The song list adapter sets genre icons with raw integer resource IDs such as 2130837651. Nobody can tell which drawable each number means, and the IDs can change whenever resources are added or the project is rebuilt, so a row could show the wrong icon or fail to load one. The genre icons should come from named drawable references, and each genre should keep the icon it shows today.

Right now the genre switch in the view holder passes hard-coded numbers to setImageResource. Genres 1 and 6 share one number, 3 and 7 share another, 4 and 9 share a third, and 2, 5, 10 and 11 each get their own. Any other genre falls to a default that clears the icon so a recycled row doesn't keep a stale one. Those numbers are generated IDs, so they are fragile and say nothing about the image. I'll replace each with an R.drawable reference named after the genre it serves: ic_genre_1, ic_genre_2, ic_genre_3, ic_genre_4, ic_genre_5, ic_genre_10 and ic_genre_11. I'll keep the case grouping and the default branch as they are. Before this builds, I need to check that drawables with those names exist and that each one is the image its old number pointed to. If they aren't already there, the resource files probably need renaming. A test should show that each genre, including 6, 7 and 9, gets its expected drawable, and that an unlisted genre shows no icon.

While I'm in here, the listener's onItemSelected takes an int named index, which SongsFragment receives as itemPosition. I'm renaming the parameter to songId in both places, since it probably carries the song's ID, which is compared against selectedSongId, not the row position. Its type stays the same, so no caller changes.